Some tests wait on background state with hand-rolled polling loops. One loop in the pairing test has no upper bound at all, and another has a separate timeout wrapper. If a condition never holds, the suite hangs instead of failing. Waiting should be uniform, always bounded, and should fail clearly.

In PairingRulesTest, the isPaired check launches an observer on Dispatchers.IO that records the last value in `pantalla`. It then spins with `while (pantalla != true) delay(10)`, which has no timeout, so a regression that never emits true would hang the run forever. The second wait, for `pantalla` to become false, is wrapped in `withTimeout(5_000)`. DeviceServicesRulesTest has the same unbounded pattern with `Thread.sleep(10)` on `server.requestCount`. These loops are duplicated and bounded inconsistently. I'd rather use one shared helper, `hasta`, which takes a condition and an optional limit (5_000 here), so every wait is bounded and reads as a predicate.

I need to check that `hasta` works from both a coroutine and a plain thread, since one caller is inside runBlocking and the other is not. It also needs a sensible default limit. With it in place, `delay` and `withTimeout` are no longer needed in this file, and the imports go. The assertions after the waits stay as they are.